After tapping Regenerate on the task result screen, the refreshed task template comes back as an untyped map. Its consumers can't read its fields reliably. The reload should produce the task's actual template, typed and with the right id. The flow test should confirm this.

Today TemplateInfoFlow decrypts the AES "data" field and has Gson parse it into a Map<String, Any>. It emits that map as Result<Map<String, Any>?>. Collectors then have to dig through string keys, and Gson's map parsing turns numbers into doubles. An id comparison against a template is therefore fragile. I'll have Gson parse straight into TemplateModel, which the templates are probably already modelled as elsewhere. I'll also change the collector's type to FlowCollector<Result<TemplateModel?>>. The offline-failure and thrown-error behaviour stays as it is. Collecting into a map and converting afterwards would keep the loose typing alive, so I'm not doing that. Every collector of this flow, probably the result view model feeding taskLiveData, still needs a look so it accepts the new type.

The test should pin the reload down fully. The existing wait covers taskModelLiveData and a non-empty templateList. I'll extend it to also wait for taskLiveData to become non-null. Then it should assert that taskLiveData's id equals hug.id, the template the task was created from. The existing checks stay: the task id, hug appearing in templateList, and the task surviving on the server.